The result callbacks for the category list and the game list set view visibility with bare integers, 8 and 0. A comment has to explain that these mean hidden and shown. That makes the empty, list and loading states hard to read and easy to get wrong when someone edits them. The callbacks should state visibility in named, self-explanatory terms, and their on-screen behaviour must stay exactly as it is today.

In CatListCallback, the success path checks whether body.getAllgames() is non-empty. If it is, the code calls setVisibility(8) on empty and loading and setVisibility(0) on recyleview. If it is empty, it does the reverse for empty and recyleview. onFailure shows the same empty state. A comment is the only thing that explains 8 is View.GONE and 0 is View.VISIBLE. The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. Then that comment can go, because the names say what it said.

I'm using the framework constants rather than a local helper or my own constants. They are what setVisibility expects, so the values stay identical and behaviour cannot drift. GamesCallback has the same pattern and gets the same treatment. While I'm there, I'll drop its redundant casts to AllGame and All_Game_Data, which looks possible because getAllgames() and getItems() appear to be typed, and remove those now-unused imports. Other callbacks probably need a look for the same magic numbers.

I am not touching the loops or the adapter rebuilding in this pass. A test should pin down three cases by asserting the actual visibility of all three views after each callback: a non-empty response shows only the list, an empty response shows only the empty view, and a failure does the same as an empty response.